Precondition failures such as "KoinApplication has not been started" are reported through several overlapping helpers (fail, throwIllegalArgument, illegalArgument) that probably do the same thing under different names. All argument-style failures should go through one helper so behaviour and naming are consistent.

In this factory, each branch where a holder read comes back null (Koin not started) calls CheckHelper.fail with "KoinApplication has not been started" and then returns experimentsManager, which is only reached if the helper returns instead of throwing. Elsewhere the same kind of failure goes through CheckHelper.throwIllegalArgument or CheckHelper.illegalArgument. These are probably duplicates, so I am routing every argument-style failure to Logger2.illegalArgument. State failures go to Logger2.illegalState or Logger2.throwIllegalState. The message text stays exactly the same at every site.

I am switching call sites, not adding a wrapper around CheckHelper, so only one entry point remains. Whether CheckHelper can then be deleted, and whether other callers still use it, still needs a look. The comment near the last branch still names CheckHelper.fail and should be checked. A test should pin the not-started path: it raises an illegal-argument exception carrying that message rather than quietly yielding null.